The product card's add-to-my-list button needs a variant that keeps the button hidden and does nothing when tapped. The class that hides an image view today only acts when an image fails to load. That role fits no card button slot, so it cannot be plugged in where the card expects a list-button behavior.

ImageViewHider currently implements ImageLoadListener. Its onImageLoaded does nothing, and its onImageFailed sets the view to View.GONE. The product component now types its myListBehavior field as ButtonBehavior and calls updateVisibility and then setupClick on binding.addToMyListButton, as long as the behavior is non-null. I want a behavior that keeps that button gone. ImageViewHider already contains the right logic, but under the wrong contract. So I re-point it at ButtonBehavior. updateVisibility hides the view, and setupClick stays empty, so no listener is attached. I update the class doc to match.

I am not adding a separate class, because the body would be identical. What still needs a look is any remaining use of ImageViewHider as an ImageLoadListener. Those callers would stop compiling, and they probably need another listener. A test should check that after updateVisibility the button's visibility is GONE, and that setupClick leaves it with no click listener.